The recipe XML parser and the recipe editor each spell out the recipe tag names ("recipe", "NAME", "DESC", "BType", "LOOP", "StartSteps", "EndSteps") and the end-type values ("Brelease", "Bclicked") as separate string literals. Nothing ties what the editor stores to what the parser accepts, so a typo or rename on one side breaks recipes quietly. I want the recipe tag names and end-type values to be defined once, with the parser and editor both using those shared definitions. Existing recipe files, including ones using the older "BPRESS" and "BTOGGLE" values, must keep loading exactly as they do now.

Right now the parser's recipe-reading routine checks for a root "recipe" element. For each child element it matches the name against literals: "NAME" goes into name, "DESC" into description, "BType" into endType, "LOOP" into loop. "StartSteps" and "EndSteps" each loop over step elements and hand them to a RecipeStepParser. For BType it compares the text with "Brelease" or "BPRESS" and then assigns the inherited END_TYPE_RELEASE. It compares with "Bclicked" or "BTOGGLE" and assigns END_TYPE_CLICK. Anything else throws. The editor form picks its choice-group selection by comparing endType with "Brelease", and it writes "Brelease" or "Bclicked" back. So the same values are spelled in several places, and nothing keeps them in step.

The fix I want is to give each recipe header its own named constant on Recipe and use those names in every place the strings appear. RecipeParser extends Recipe, so it can refer to them without a qualifier, and the editor can use Recipe.END_TYPE_RELEASE and Recipe.END_TYPE_CLICK. For the BType comparison I'll test against END_TYPE_RELEASE and END_TYPE_CLICK directly. That only works if their values are exactly "Brelease" and "Bclicked", so I need to check the values in Recipe before relying on this. If they differ, parsing of existing files and the editor's stored value would both change. I'll keep "BPRESS" and "BTOGGLE" as plain literals. They are legacy aliases the parser only reads and never writes, so they don't need shared names. The error message still names [Brelease] and [Bclicked], which is fine as long as the constant values match.

While I'm in the step loops, I'll rename name2 to stepTag so the end-tag require reads clearly, and drop the unused text2. The require still checks that each step ends on the tag it started with, so the behaviour stays the same. The rest of the structure stays as it is: the outer require on the end tag of each child, the final END_TAG check on the root, and the mParserListener callback.

This is part of a wider sweep in the same spirit. The config parser in UserPrefs moves to constants on Config, ButtonConfig moves to constants on RecipeButton, and the editor swaps Font.getFont(0,0,0) for named Font constants. The header constants have to exist on Recipe with values identical to today's literals. Probably the recipe writer should use them too; that still needs a look so serialization and parsing stay symmetric.

A test should parse a small recipe document containing every header and confirm that name, description, loop, and both step lists are filled in. It should check that "Brelease" and "BPRESS" both give END_TYPE_RELEASE, that "Bclicked" and "BTOGGLE" both give END_TYPE_CLICK, and that any other BType text or a bad LOOP value still throws. A round trip through the editor's save path, then parsing again, should keep the end type unchanged.